When reading an order's line items fails partway, for example because fetching or reading a row throws, the line-item iterator stays open. The cursor leaks until something else reclaims it. The iterator should be released whether the read succeeds or fails.

Right now the method sizes a LineItem array from itemCount, which getOrder() sets through getItemCount(). It then loops exactly itemCount times. Each pass calls __iter.next() and builds a LineItem from lineno, projectno, quantity and description. __iter.close() runs only after the loop finishes normally. If next() or any accessor throws, the close is skipped and the cursor is held. Repeated failures inside a session bean could exhaust open cursors.

My fix is to wrap the loop in try and move the close into finally, so it runs on both the normal path and the exception path. The other option is to catch the exception, close, and rethrow. That duplicates the close and risks changing which exceptions propagate, so finally is cleaner and leaves the exception unchanged. The loop still ignores next()'s return value and trusts that the count matches the rows, and I'm not changing that here. Similar read-then-close code in the other components needs the same treatment. A test should make a row read throw and confirm that close is still called and the original exception still reaches the caller.